Across the UI code, composable lambdas and callbacks end by returning a value reached through an oddly named holder, `H4.E_2.a`. In several places that value is even assigned to a local declared as `kotlin.Unit`. This hides the plain intent, which is to return Kotlin's unit value, and it makes readers trace an unclear indirection. The route screen dispatcher and the other lambdas should say directly that they return `kotlin.Unit.INSTANCE`. Behaviour must stay exactly as it is. Only the readability of every return site should change.

In `RouteScreens.invoke`, each branch of the switch builds a screen and then returns `E_2.a`, imported from `H4`. That covers `ShareTransferScreen`, the Files screen via `E5.l_2.g`, `SettingsRoute`, restore, connection, media, `NotificationScreen`, and the default `showBrowseContent` branch. The file implements `V4.g_2`, and its invoke returns `Object`, so whatever the branches return is passed back as the lambda's result.

Elsewhere, code such as `UiLambda`, `RangeChangeHandler` and `DispatchLambda` writes `kotlin.Unit unit = H4.E_2.a;`, and `DeepLinkHandler` and `NavigateAction` write `kotlin.Unit unit = E_2.a;`. That compiles, so `H4.E_2.a` must already be typed as `kotlin.Unit`. Probably it is just another route to the unit singleton. Nothing is wrong at runtime. The cost is that every reader has to work out what `E_2.a` means before they can see that these lambdas simply return Unit.

I'll replace every such return and assignment with `kotlin.Unit.INSTANCE`. In files that imported `H4.E_2`, I'll swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. Files that used the fully qualified `H4.E_2.a` get the fully qualified `kotlin.Unit.INSTANCE`, so each file keeps its current import style.

I'm not going to touch the holder class in `H4` or try to rename it. The goal is only that call sites name the unit value directly. If `E_2.a` is indeed the same object as `Unit.INSTANCE`, this change is purely textual. I still need to check that, because the local declared as `kotlin.Unit` only proves the type, not that it is the same instance. Any code comparing results by identity would care about the difference.

There are a few edge cases:
- In `ServiceFactory`, case 0 returns the unit value, while other cases return different singletons such as `D3.c_2.a`. Only the unit case should change.
- `StateContinuation` passes the unit value into `invokeSuspend`. That argument should change the same way, since it is the same idiom.
- In `RouteScreens`, every case including `default` must be converted. A missed branch would still compile while the `H4.E_2` import remains, but once I swap the import, a leftover `E_2.a` becomes a compile error. That is useful: the compiler will catch anything I miss in the files that imported it.
- Other files across the project use the same pattern, and I'll need a project-wide search to catch them all.

For verification, the whole project must still compile with no remaining reference to `H4.E_2.a` at return sites. A test should show that a lambda such as `IndexClickAction.invoke` or `ThresholdChangeAction.invoke` returns the same instance as `kotlin.Unit.INSTANCE`, and that its callback is still called with the expected argument. Beyond that, navigating to each route should still render the same screen as before.